The member reward record screen is one of the last date-range report screens still built on the old preference base class and the old `core` date formatter package. The inventory record screen and, alongside this, the working-hour screen already share the order-take info base, which owns the start/end range, the application handle and the permission check. This screen should move onto that same base, so the date range, defaults and permission lookup behave as on the sibling report screens. It also keeps building after the old base and package go away.

Today the fragment extends BasePreferenceFragment and inherits two strings, startValue and endValue, for the range. It also reaches permissions through a permissionManager field, and it formats dates with core.DateFormatter. Those strings drive everything here. They seed the two text views in onActivityCreated, feed the start and end pickers, and go to presenter.loadRewardRecords on search and in onResume. They also go to presenter.addRewardRecord when the delete dialog is confirmed.

The sibling report fragments are converging on OrderTakeInfoFragment. InventoryRecordFragment already extends it and keeps its range in pairFirst and pairSecond. WorkingHourFragment is moving over in the same way, and it reaches the application object through an `app` field. It also switches to app.core.DateFormatter. If this screen stays on the old base, it keeps a separate copy of the range state and a separate permission path. That copy probably drifts, and it blocks retiring the old base and the old `core` package.

So I re-parent the class onto OrderTakeInfoFragment and rename the range uses to pairFirst and pairSecond. I swap permissionManager.hasPermission(1010, 16) for app.hasPermission(1010, 16) and point the DateFormatter import at app.core. I keep the rest of the logic as is rather than pulling the end-picker loop up into the base. InventoryRecordFragment has an almost identical showEndDatePicker, and a shared helper is tempting. But each screen builds its own text view and calls its own presenter, and merging them is a separate refactor. A plain move keeps this change easy to check against the sibling screen. I also update the class Javadoc so it names the new fields.

The order inside the end picker matters and must stay the same. The candidate is built from date and time and checked with validateStartDateTime against pairFirst. Only in onValid is pairSecond assigned and endDateTime refreshed. A rejected choice must leave the previous end and its text alone. The start picker still takes its value without checking it against the end. That matches the inventory screen, so I leave it.

I also need to confirm some things on the new base. It must set pairFirst and pairSecond before onActivityCreated formats them, or the initial text will be empty or the formatter will be given null. It must also expose `activity` with getPresenter, plus dateFormat, timeFormat and `app`, and hasPermission on `app` should take the same two arguments as before. The old base probably filled startValue and endValue with a default range, and I should check that the new one uses the same default. If it does not, the first load from onResume would cover a different span. The super.onClick and onCreateOptionsMenu chains should also still work with the new parent. The menu layout and the presenter calls need no change.

A test should open the screen and check that both date views show the base's default range formatted with dateFormat and timeFormat. Resuming should call loadRewardRecords with that range and an empty keyword. It should pick a new start and then an end earlier than it, and confirm the end is unchanged until a valid end is chosen. Search, resume and the confirmed delete should all pass the same pairFirst, pairSecond and keyword. The delete menu item should be removed exactly when the user lacks permission 1010 with flag 16.